The remote-component transfer object has two badly named accessors. The description getter is spelled all in lowercase, unlike its camel-case siblings, and the upper-limit getter has a doubled "m" that misspells "Limite". Anyone who reads or calls these methods trips over them, and the pair no longer matches the matching setter, `setLimiteMax`, or the lower-limit getter, `getLimiteMin`. I want both accessors to follow the class's usual camel-case naming, spelled correctly, with every caller that rebuilds components from remote data still compiling and behaving exactly as it does now.

In the method that rebuilds local components from a `ComponenteRemoto`, the code branches on `getIdentificador()`. Each branch adds the matching element to the palette at the remote position, casts it to the concrete type, and copies fields across. Every branch copies the description through `getdescripcion()`. The quantizer (9), encoder (12) and decoder (14) branches also pull the upper limit through `getLimmiteMax()` and the lower limit through `getLimiteMin()`. The mismatch is plain within a single block: `setLimiteMax(componenteRemoto.getLimmiteMax())` sits right above `setLimiteMin(componenteRemoto.getLimiteMin())`.

The problem is only naming. Both getters return their fields unchanged: `descripcion` and `limiteMax`. So the fix is to rename the two methods in `ComponenteRemoto` to `getDescripcion` and `getLimiteMax` and update every call site. In this file that means the description call in each of the fifteen component branches, from the filter through the file output, and the three upper-limit calls.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave the misspelling visible and invite new callers to use either name. The class looks like a simple data holder with no outside API promise. One caveat is that `ComponenteRemoto` is `Serializable`, and renaming a public method does change its default `serialVersionUID` unless the class declares one. Fields and their names stay as they are, but peers exchanging these objects can still be affected by the method names through that default `serialVersionUID`. I will still rebuild both ends together to be sure no stale class is mixed in.

Beyond this file, I need to search the whole project for any other callers of `getdescripcion` or `getLimmiteMax`. The likely places are wherever a `ComponenteRemoto` is built or read on the sending side, and possibly in the component classes themselves. A missed caller will show up as a compile error rather than a silent bug, which makes the rename low-risk. The branches that copy only description and report (adder, oscilloscope, multiplier, diffuser) change only in the description call. The branch for identifier -1 is untouched here, but I should check whether it reads either renamed getter further down.

Behaviour must stay identical. Each branch should still set the same properties, in the same order, from the same fields. There are no edge cases in value handling, because neither getter does any computation. The only risk would be accidentally pointing the renamed upper-limit getter at the wrong field. It must keep returning `limiteMax` and not `limiteMin`, since the quantizer, encoder and decoder depend on both limits being distinct.

For a test, I would build a `ComponenteRemoto` for each identifier with a known description and, where relevant, distinct upper and lower limits. I would run it through the reconstruction path and assert that the resulting component reports the same description, with its upper limit equal to the remote upper value and its lower limit equal to the remote lower value. A serialization round trip of a `ComponenteRemoto` that checks `getDescripcion()` and `getLimiteMax()` after deserializing would confirm the renamed getters still read the deserialized fields.